BilibiliCoverActivity no longer builds against the rest of the app. It still imports `http.HttpRequest`, while sibling activities now use `com.lorvavo.utils.HttpRequest`. It calls the status-bar helper and the Glide request builder through methods with unclear names that do not match those libraries' public APIs. It also sets the request header with `header(...)` instead of the shared `addHeader(...)`. The screen should compile and behave as before: transparent status bar, toolbar title bar, theme-aware dark icons, cover lookup, and image display. It should also expose the same kind of static click and scan helpers the other cover screens now have.

Right now `initActivity` gets an `ImmersionBar` and calls five methods whose names are unreadable. From their arguments and position, they probably make the status bar transparent, set the toolbar as the title bar, and switch dark status-bar and navigation icons based on `uiMode != 33`, ending with an init. The cover lookup builds an `HttpRequest` from the old `http` package and sets the user-agent with `header(...)`. It then loads the resulting URL into Glide through an unclear two-argument method that receives the builder back as its second parameter.

The sibling activities (DayRead, WechatCover, Idiom) have moved to `com.lorvavo.utils.HttpRequest`, `addHeader(...)`, `execute().enqueue(...)` and ImmersionBar's named calls. I'll align this file with them. The ImmersionBar sequence becomes `transparentStatusBar()`, `titleBar(binding.toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`, keeping the same `uiMode != 33` condition. The import moves to the utils package and the header call becomes `addHeader`. `execute().enqueue(new BodyConverter(2) {...})` stays as is, since that already matches the others.

For Glide I'll use plain `requestBuilder.into(new CoverImageTarget(this, binding.img))`. That is the standard entry point and matches what WechatCoverActivity now does. I could keep some wrapper that takes the builder too, but nothing needs the builder passed back into itself.

I'm also adding static forwarding methods, as WechatCoverActivity has: `handleBackClick`, `onDownloadClick`, `onNavigationClick` and `onMediaScanned`, each taking the activity as the first argument. `onNavigationClick` forwards to the instance `onSaveClick`, the same way Wechat's `onNavigationClick` forwards to its generate action. Callers probably rely on that shared name, so I'll still check whether the mapping is right for this screen. `onMediaScanned` passes through the image path, scanned path and `Uri`. That means `View` and `Uri` must be imported if they aren't already. I also need to confirm that the instance methods `handleBackClick`, `onDownloadClick`, `onSaveClick` and `onMediaScanned` exist with matching signatures, and that the factory `u628ufe99u630u646_2.فمضﺝ` returns the utils `HttpRequest`.

Testing should confirm that the file compiles against the new `HttpRequest`. It should check that the status-bar and navigation icon darkness follows `uiMode` in both light and dark configurations. A valid lookup should send the user-agent header and show the bitmap in `binding.img`. A malformed JSON response should still be caught as a `JsonSyntaxException` without a crash. Each static helper should call the intended instance method.